The "current cashier records" screen can behave erratically: the list's backing data is filled from the background network thread while the adapter may already be attached to it, so the list can become inconsistent or crash with an adapter/data mismatch. The records should only become visible to the list on the UI thread, with the loading mask and the empty-result dialog working as before.

Right now the worker thread in the run method builds the request (mobile, a start date three months back, today's date as end date) and calls mData.addAll(CashierData.nowSearch(jsonData)) directly, then sends an empty message 0 to mStartHandler. The handler closes the loading mask and checks mData. So the shared list that mCashierListAdapter reads from is mutated off the main thread. That is the cause: the adapter can observe a changed list before notifyDataSetChanged runs, and the writes have no ordering guarantee with respect to the UI thread's reads.

I'll have the thread collect results into a local list and hand it over as the message object via obtainMessage(0, fetched).sendToTarget(). The handler's case 0 then does mData.addAll before its existing size and tradeStatus check, so every touch of mData happens on the main thread. I keep the local list initialised before the try so an exception still delivers an empty list; the mask still closes and the no-records path still triggers. A test should check that an empty or failing search shows the dialog and that a successful one populates the list only after the handler runs.